The activities that open the popup menu, comment screen, photo viewer and selection popup each hard-code request codes such as 1061, 1013, 1014, 1050 and 1064. The same number must match in startActivityForResult and in onActivityResult, often across several screens. A typo silently drops a result. The photo screen's codes should be defined once, in one shared place, and used from there.

In the photo screen, the popup menu is launched with request code 1061 and the comment screen with 1013, and onActivityResult checks for 1061 to read "PopupPostMenuResult". The post, post-alarm, comment and password screens repeat the same magic numbers independently. Nothing but convention ties a launch to its check, so one mistyped digit means a result is quietly ignored. I am moving every code into named constants in the existing com.h2m.together.manager.Definition class, namely REQ_POPUP_MENU and REQ_COMMENT_ACTIVITY here, and importing that class. I chose a shared class over per-activity private constants because several screens launch the same targets and should agree.

The constants must keep exactly the old integer values. That keeps behaviour unchanged, and they have to be compile-time constants because other screens use them as switch case labels. The null-data early return and the default of 0 for the missing extra stay as they are. The other activities are converted the same way. Any remaining literal uses elsewhere still need a look. A test should pin the constant values and check that a popup result under REQ_POPUP_MENU still reaches the existing handling.